The report helper in the voucher tests sets the two date fields and presses Show, but the loaded report is sometimes wrong. A field that gains focus can rewrite its text while the load is reading it. The helper should give reliable results every time.

Today the show helper waits for the report to be loaded. It then writes the from and to dates into jFormattedTextField1 and jFormattedTextField2 on the EDT, clicks jButton1 and waits again. The helper never sets where keyboard focus is. Clicking Show leaves focus on the start date, so focus can still be moving while the click starts the load. A formatted text field that gains focus probably reformats or reverts its text. If that happens during the load, the report can read a half-rewritten date, which makes the test flaky.

I'll look up the start field once. Inside the same EDT block I'll ask it for focus right after setting both texts. Then I'll block with waitFor(start::isFocusOwner, 10000) before clicking. That way the focus change, and any rewrite it triggers, is finished before Show runs. Putting focus on the start field, not some other component, matches where Show leaves it, so clicking causes no further focus change. The doc comment should say this. Nothing else needs to change. The existing report tests are the check: they should load the dates that were set every time.